The address chooser dialog works, but its code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2, which only make sense to someone who remembers what those numbers stand for. Several locals and parameters carry names like object, msg1, msg2, color_2 and arg0 that say nothing about what they hold. Two places cast the tip row to TextView just to set its layout parameters. I want this cleaned up so the intent reads directly from the code, with no change to how the dialog looks or behaves.

Right now the dialog builds its RecyclerView in code and adds it to listArea with FrameLayout.LayoutParams(-1, -1). There is a comment beside it explaining that -1 is MATCH_PARENT. The address row holder calls new ViewGroup.LayoutParams(-1,-2), and the tip row starts from RecyclerView.LayoutParams(-1,-1). All of these are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw integers. The code is correct, but a reader has to translate each number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so layout does not change. It also lets me drop the part of the comment that only explained the number. ViewGroup is already used in this file for the AddressVH constructor parameter, so no new import should be needed.

The naming problems are spread out. When the mode is MODE_LOCATION, the current location from AddressManager goes into a local called object. Both the ElemeAddress branch (matching on addressId) and the TaobaoAddress branch (matching on id) then compare every candidate against object. I'll call it currentLocation so the comparisons say what they mean. The title logic reads addressList.get(0) into another object. That one becomes firstRow, which fits the comment above it about rows. In the anonymous ItemDecoration, color_2 is the separator paint color, so I'll name it separatorColor. In inflateAddressEdit, msg1 and msg2 come from editEntry.title and editEntry.desc, so entryTitle and entryDesc are the honest names. The OnCancelListener parameter arg0 becomes dialogInterface. Before settling on currentLocation I should check whether the class has a field with that name, because a local with the same name would shadow it and make things more confusing, not less.

In the tip row, itemView is cast to TextView only to call setLayoutParams. That method belongs to View, so the cast does nothing, and I'll remove it from both calls. The cast before setGravity stays, because setGravity really is a TextView method. The logic that works out the remaining height does not change. It still sets lp.height only when hRemain is greater than 0 and less than h, and otherwise falls back to the match-parent params when itemView has no layout params yet.

I chose plain renames and framework constants over anything bigger, such as pulling the current-location ordering into a helper or merging the two nearly identical Eleme and Taobao loops. Those might be worth doing, but they change structure and deserve their own review. The goal here is readability with behavior held fixed, so every edit should be provably equivalent.

The same kind of cleanup applies elsewhere. The onSuccess(JSONObject arg) callback in the test route activity reads "items" from a parameter with an equally vague name, and renaming it to result is just as mechanical. The renamed locals here are method-scoped, and color_2 is a field of an anonymous class, so nothing outside the file can refer to any of them.

Since none of this should change behavior, tests should confirm that nothing moved. One check is that the RecyclerView added to listArea fills it in both directions and that address rows are match-width and wrap-content height. In location mode, the current location's matching address should still come first for both Eleme and Taobao addresses. The title should read "请选择淘宝收货地址" with the hint visible only when the list has more than one row and the first is a TaobaoAddress. Cancelling the edit dialog should still call refreshAddress.